At startup the app's dispatcher runs a startup task named InitTorlevoTask alongside the MMKV and Umeng tasks. The Polyv video SDK needs a default download folder under the app's files directory before anything else uses it, and MainActivity may later move that folder. Startup should give the Polyv SDK that folder, and the dispatcher should keep running the MMKV and Umeng tasks as it does now.

BaseApp builds one AppStartTaskDispatcher with logging on and adds three tasks: InitMmkvTask, InitTorlevoTask and InitUmengTask, then calls start(). What InitTorlevoTask does is unclear from its name. What I actually need is for PolyvSDKClient to get a download directory early. I'll write an InitPolyvTask under lib.task that sets the directory to "down/" inside BaseApp.getContext().getFilesDir(). It goes into the same slot in the chain, so the order and the other two tasks stay untouched. I'd rather do this than add the setup inline in onCreate, because the dispatcher pattern is already here and keeps startup work in one place.

The task says isRunOnMainThread() is false, so setDownloadDir runs off the main thread. That means anything reading the directory early could race with it. I should probably check that MainActivity, which may change the folder later, always runs after the task has finished. I still need to check whether anything else refers to InitTorlevoTask before I drop it. A test should pin down that the download dir ends up under filesDir/down.